The gender step of the info guide declares its view fields with a bare @BindView that names no view id, so none of them can be bound to the layout. Each field has to bind to its real view, so the step can show its guide lines and the boy/girl buttons.

InteractorGender has seven fields marked with @BindView, with no argument on any of them. Without an id, the binder cannot know which view in the inflated layout goes to which field. The two guide lines, the username answer, the boy and girl buttons, and the gender and input containers therefore cannot be wired up. The same bare annotation appears on the sibling interactors and on both step activities, so I am fixing them together.

I give each annotation its explicit resource id. Ids come from several R classes: the shared im one for text1 and input_layout, appbrand for text2, and the quanquan R for the gender-specific views a_3, a_b, a_c and a_d. Using the same ids as the sibling interactors keeps the shared guide-line and input views consistent across steps. Field names and types do not change. A test should inflate this step's layout, bind it, and check that every field is non-null and that each one points at the expected view, with the boy and girl buttons in particular not swapped.